Removing an analytics listener from the media player controller does not actually detach it. The registry's attach method re-adds the listener to the player, so a "removed" listener keeps receiving analytics events and may be registered twice. Removal should take the listener off the player.

Right now `PlayerEventDispatcher` has two methods that behave the same way. `addAnalyticsListener` and `attachAnalyticsListener` both end up calling `player.addAnalyticsListener`, and the javadoc openly says that neither of them removes anything. `ExoMediaPlayerController.removeAnalyticsListener` calls `attachAnalyticsListener` with its stored listener and then sets its field to null. The result is that the listener gets added to the player a second time instead of being taken off. The `PlayerListenerRegistry` interface has no way to remove an analytics listener, so the redundant method is where the bug comes from.

My plan is to turn that redundant method into a real counterpart, `detachAnalyticsListener`, which delegates to `player.removeAnalyticsListener`. I will rename it in the interface, the dispatcher and the controller call site, and update the docs on both sides so they say that add and detach are paired. Renaming is better than adding a third method, because keeping `attachAnalyticsListener` would leave a misleading duplicate in the API. Any other implementers or callers of `PlayerListenerRegistry` probably need updating too, and I still need to check for them. A test should add a listener through the controller, remove it, and then assert that the listener gets no further analytics events. It should also cover the case where no session exists, where the controller only clears its field.